On the voting screen, once a user submits a vote, tapping options still selects or toggles them even though the vote is already cast. Also, when deleting a vote fails, the error alert appears but the loading dialog stays on screen and the delete button stays disabled, leaving the user stuck. Both should behave sensibly so the screen matches the real state and the user can retry.

The item click handler only lets a user select an option when currentVotes.getYesorno() is not "1" and currentVotes.isUserPublic() is false. After a successful submit, the success path hides navRightText, clears navRightBtnShow, and calls votingListAdapter.setVoted(true). It does not update currentVotes, which is probably only refreshed when the options reload after the 500 ms delay. Until then, and for as long as currentVotes stays stale, the click guard still lets options be selected. Rather than edit the loaded model object by hand, I'll add a voted field to the activity, set it in that same success path, and check it first in the click guard. The local flag tracks what the user did on this screen no matter what the server data says.

For deletion, parserCompleteFail only shows the alert. I'll also call LoadDialog.dissPressbar() there and re-enable navRightText so the user can try again. The success path probably already cleans up in its own way and needs a look. Tests should check that a click after a successful submit changes no selection, and that a failed delete dismisses the dialog and re-enables the button.